Weather condition phrases in trigger texts crash the matcher when agents are loaded before the weather service has supplied the condition alternatives. Until those alternatives arrive, matching should simply find nothing instead of throwing, so agents can load in any order.

Today WeatherConditionSource.match hands the text straight to `source`. That field is only built once setAlternatives runs, when it becomes a TemplateMatcher over the keys with type WEATHER_CONDITION. If anything matches before then, match throws a NullPointerException, and the existing comment admits this. Agents can be loaded before WeatherService has set the alternatives, so this happens in practice. I'll guard the call: when `source` is null, return an empty list, using Collections.emptyList, and document that the source matches nothing until the alternatives are set. Building an empty placeholder matcher would also work, but a null check is smaller. I'll also switch the Condition import to the nested CurrentWeather.Condition, to follow the model's move.

The empty list this returns is probably immutable. I still need to check that no caller appends to the result of match. A test should pin down that a fresh source returns an empty list for any text. It should also check that after setAlternatives the same text yields WEATHER_CONDITION tokens.